The share config no longer matches how sharing is called. The service now receives the target platform or menu and the status listener as separate arguments, yet the config still carries slots for them, plus one catch-all message slot. A dispatcher therefore cannot tell whether it holds music, a video, a web page or a mini-program page. The config should instead carry share content by kind: images with their thumbs, music, video, web page and mini-program page. Each kind should expose what a platform needs to send it, so that sharing from the share page and its board delivers the right content.

Today ShareConfig holds a title, a list of ShareItem, a single ShareItem content, an image, a SharePlatform, a ShareMenu, a status listener, a result listener and a ShareMessageBase message. The share service's two share overloads take the platform or the menu and the ShareStatusListener as their own arguments. That leaves the config's platform, menu and listener slots redundant. The single message slot is typed to the base class, so whoever dispatches has to inspect the concrete type to know what it is sending.

My plan is to retype the existing slots rather than rename them. Items and content become ShareItemPair, holding several images or one image, each with its thumb. Platform becomes ShareMusicMessage, menu becomes ShareVideoMessage, statusListener becomes ShareWebMessage, and resultListener becomes ShareMessage for a mini-program page. The message field goes away. The names read oddly after this. But the getters and setters under those names are already what callers use: ShareActivity now puts its content through setMenu, and the dispatcher probably reads them the same way. Renaming everything would touch every caller at once, so I keep the names and put a doc comment on each field saying what it actually carries. A cleaner rename can come later.

Each content kind also needs a uniform way to be read. The pair class gets getThumb, which returns the same image as getImage. Music and video each get a getUrl that returns their musicUrl or videoUrl, so a dispatcher can treat the link generically. For the mini-program page I reuse ShareMessage's existing fields instead of adding parallel ones. getUrl returns text, which is the web page shown where mini programs are not supported. getUserName returns link, and getPath returns summary. I add one real field, miniProgramType, with 0 release, 1 test and 2 preview. It defaults to 0, so an unset value means release, which is the sensible default. Overloading text, link and summary is awkward, so I state the mapping in a comment on getUrl.

Edge cases include slots left null, since a config typically fills only one kind; the dispatcher probably needs to check in some order and fall back to the title and image. The items list may be null or empty. getThumb simply mirrors getImage, so a pair with no image yields a null thumb. The mini-program type should stay within 0 to 2, but I do not validate it here.

Other code has to follow. ShareActivity switches from setContent to setMenu. IShareService gains the menu overload, plus register and handleActivityResult to tie the SDK to the activity. The Umeng-backed ShareServiceImpl routes a single platform to ShareDispatcher and a menu to ShareBoardDialog. WeChat results come back via WxEntryActivity to WxShareHandler. ShareDispatcher and any other reader of the old message field still need a look so they use the typed getters.

A test should open the share page through its route and tap the share button. It should then check that the board lists 微信, 朋友圈, QQ and QQ空间 in that order. Tapping QQ should end with the toast 分享成功 and the board closed. That pins the whole path from config through board to dispatch.